When a CoordinatorLayout dispatches window insets, children that fit system windows and have a behavior never get to handle or consume the insets. The loop only checks whether the original insets are already consumed. Behaviors should receive the insets, and dispatch should stop once one consumes them.

Right now the loop over the layout's children checks three things: the child has getFitsSystemWindows, its CoordinatorLayout.LayoutParams carries a non-null Behavior, and impl.isConsumed(). Nothing ever calls the behavior, so impl never changes inside the loop. The loop either breaks on the first matching child, if the incoming insets were already consumed, or does nothing useful. A behavior that wants to react to insets, for example by padding its view or consuming them, is silently skipped.

The fix is to read the behavior once into a local, call behavior.onApplyWindowInsets(layout, child, impl), and store the result back into impl before testing isConsumed. Later children then see whatever earlier behaviors returned. The null check still guards the call, and children that don't fit system windows are still skipped. A test should pin down that a fitting child's behavior receives the insets, and that a behavior returning consumed insets stops later siblings from being called. I should also check what the surrounding method does with impl after the loop, probably returning it.